Paying for a fuel-card top-up plan with LianLian needs the same guarantee the other payment routes have. The order must be placed. If the payment fails, the customer should see "支付失败" and, after the countdown, land on that order's detail page. The page should show the order as the oil-recharge kind, marked "待支付", with the correct total. Then nothing is lost and the customer can pay again.

The checkout tests already follow other payment answers through to the order detail: a paid one, a failure and a cancel. They cover the phone top-up, which ends on "待支付" and "¥294.00". The oil-recharge route through the LianLian option (tv_lianlian, then btn_pay) probably lacks that coverage. Whether it places the order, what the failure path hands to the detail screen and whether the detail renders the oil card layout still need checking in the pay activity. I plan to pin this with a test rather than trust it. The order list test now also covers a detail opened without a type falling back to the oil card layout. A wrong or missing type is therefore the likely weak point.

The test adds a card, then opens NewsPayActivity with the extras a real recharge sends: oil_type "oil_recharge", a 3-month plan, amount 1000, discount 0.97 and no coupon (-1). It picks LianLian and pays. It waits for the "支付失败" toast, then takes the intent started after the countdown. It asserts that the intent's type is "oil_recharge". It opens MoreNewsOrderDetailActivity with that intent and checks for "待支付" and the discounted total "¥2910.00".